The SAP REST helper takes URI variables from callers but never passes them into the outgoing request. Any placeholders in the request URL stay unfilled, so templated endpoints fail or hit the wrong path. Callers' URI variables should be substituted into the URL, and calls made without any should still work.

In SapRestTemplateUtil the request is built from postData and httpHeaders into an HttpEntity, and then restTemplate.exchange(requstUrl, method, httpEntity, responseType) is called. That four-argument form expands no template variables. The method already has a uriVariables map in scope, apparently a Map given that the util imports java.util.Map. Because it is never forwarded, a URL such as one containing {id} is sent with the braces left in it, or the placeholder causes an error during expansion. I'll switch to the exchange overload that also takes a Map of URI variables.

Callers may pass null, and I don't want to make the overload handle null, so in that case I'll pass Collections.emptyMap() with an explicit String, Object type. One thing to note: with the map overload, any literal braces in a URL still go through template expansion. The existing catch that logs and wraps the failure in CommonException stays as it is.

A test should check two things. First, a URL with a placeholder plus a matching map produces the expanded URI. Second, a null uriVariables still makes the call without error.